In the withdrawal screen, the helper that builds the masked display of a bound Alipay or bank-card account is named `topwString`. The name says nothing about what the method does, so anyone reading the code has to open it to learn that it hides part of the account number. YinlianActivity has a private helper with the same odd name. It should have a clear name that says it masks an account. Every place that shows the bound Alipay and bank accounts should keep displaying exactly what it does today.

In WithdrawActivity, a private method `topwString(JSONObject)` reads the "account" field and builds a masked string for display. It declares `JSONException`. It is called six times, in three pairs: once at initial setup and twice inside later callbacks. Each pair refreshes `zhfText` for the Alipay account and `yhkText` for the bank card. Each call sits in a try/catch that prints the stack trace, and when the JSON for an account is empty the text shows "未绑定" instead. The method's behavior is not the problem. The name is opaque and hides the intent. YinlianActivity has its own private helper with the same name and purpose, and the two should read the same.

I'm renaming the method to `maskAccount` rather than pulling it into a shared utility. The two copies may not mask identically: YinlianActivity's doc comment describes masking by accountType, and I'd have to compare bodies before merging them. A rename keeps this change free of any behavior change. I'll apply the same rename in YinlianActivity. Separately, `StringToDate` and `textShowDateDialog` in WorkInforActivity become `listDays` and `showDateDialog` for the same readability reason.

The method is private, so the only callers are the six call sites in this file. They all change, and so does the signature; the `throws JSONException` clause stays. The body, including its local `masked` and the branches for short accounts, is left exactly as it is. The try/catch blocks and the "未绑定" fallbacks stay too. No test should see any difference. A useful check is that a bound Alipay account and a bound bank account render the same masked text as before, through both the initial load and the callback refresh paths. Unbound accounts should still show "未绑定".